Opening a channel from the chat list gives a screen that behaves like an ordinary chat with parts missing. The screen never learns the caller's role, so an owner doesn't get the posting composer as expected. Subscribers have no way to open or write comments on a post. Custom pack emojis don't render as images, and mentions can't be tapped to open a profile. The composer's camera button does nothing useful, and uploads show no progress and can't be cancelled. The chat route should wire all of this up so channels work through the UI, not only through the repository.

Right now the chat route in the nav graph builds the chat screen from the detail, gif and pinned state, but it passes `channelDetails = null` unconditionally. That means a channel never gets its details, including the caller's role. The screen can't tell an owner who may post from a subscriber. The comments sheet, custom emojis, mention taps, camera button and upload progress all exist on the screen side. Probably the screen already takes parameters for them, but the route leaves them at their defaults. So none of it is reachable by tapping through the app.

The `channelDelegate` on `ChatViewModel` already holds `channelState` and `commentsState`, and the view model has a `customEmojiCache`. I'll collect all three with lifecycle awareness. Channel details should only load once the opened chat is known to be a channel. So I take `detail.chat` only when its id matches `chatId`, which guards against a stale chat from a previous route. I key a LaunchedEffect on that chat's type and call `loadChannelDetailsForChannel`, which I still need to add. It should do nothing for non-channels or while the chat is null. When the details are passed down, I filter them by `channelId == chatId` for the same staleness reason.

Comments map straight from the state. Loading splits into initial loading, when the list is empty, and loading more, when it isn't. Opening comments goes through `openComments(chatId, it.id)`, and send and delete go through the delegate. Load-more, dismiss and cancel-upload go through `NavGraphAction` codes 21, 22 and 23. That helper's dispatch needs matching branches, which I have to check and extend. A mention tap resolves the username in the view model's scope and navigates; a comment author navigates to "user_profile/$it". Custom emojis get wrapped in `CustomEmojiMap`. The media base URL is `ApiClient.baseUrl` with "/api/v1/" stripped. The camera button reuses the existing `AttachOption.VIDEO_NOTE` path rather than adding a new recorder route, and `isUploading` comes from the detail state.

Tests should drive this through the UI. For the owner: open the channel, wait for a composer, type, send, and confirm the server has the post. For the subscriber: sign in, open the channel, tap "💬 0", type in "Write a comment…", send, and check that the comment lands on the server. Chat screen tests should cover a tapped "@bob" opening the profile and a pack emoji showing by its content description. They should also cover the "Video message" button opening the recorder once camera permission is granted.